The injection step in the Hilt base for PipEvaluationDetailFragment calls a method that does not match the method on PipEvaluationDetailFragment_GeneratedInjector, so the module no longer compiles. Both injection paths need to call the injector's actual method so the dialog can be built and injected again.

Today both injection paths in Hilt_PipEvaluationDetailFragment do the same thing. They set injected to true, cast generatedComponent() to PipEvaluationDetailFragment_GeneratedInjector, cast this to PipEvaluationDetailFragment, and then call injectPipEvaluationDetailFragment(). The injector probably exposes inject() instead, so that call no longer resolves. The fragment around it is being reworked at the same time: it now extends BaseDialogFragment, and the binding field names change. With @AndroidEntryPoint, the Hilt plugin probably still puts this base class into the hierarchy, so the class still matters.

My fix is to rename the call to inject() in both places and leave the rest of each block as it is, including the injected guard. Renaming the method on the injector instead would touch more code and could clash with other callers. The local fragment is cast but never passed, so the injector's expected signature still needs a look. A test should confirm that the module builds and that the fragment is injected once per instance.